The sign-in screen describes connect failures with its own error kind, separate from the one the connection service reports. A failure from the service therefore cannot reach the screen's error state, its retry label or its message as is. Both should share a single error type.

Today the error state's retry button reads error.kind as an ErrorKind. It shows "Try again in N min" when the kind is RATE_LIMITED and minutes is non-null, "New code" for EXPIRED, and "Try again" otherwise. ErrorResult2.kind and AuthScreens.errorMessage use the same type. Meanwhile the connection service fails with ConnectionError. Rather than keep a second enum and map between them, I am retyping the screen side to ConnectionError so one value flows straight through. The label logic stays as it is and only compares against ConnectionError constants.

The catch is that errorMessage switches on ordinal, and ordinals past 6 throw. ConnectionError's order has to match the screen's: EXPIRED, APP_LIMIT, DENIED, NETWORK, GENERIC, RATE_LIMITED, SECURE_STORAGE. That means APP_LIMIT must exist. The fallback call to errorMessage with GENERIC also moves to the new type. Tests should pin each kind's message and the three labels, including RATE_LIMITED with null minutes falling back to "Try again".